The earnings mapper no longer fits the domain models it builds. The Earning and Payments models, and the individual payment model, now use shorter property names, and the date helper is now called as an extension on Long. As a result this mapper fails to compile. I want the mapper updated so it builds these models with the current names and calls the date helper the current way. Behaviour should not change: the same fields come through, and invalid feed items are still rejected the same way as before.

In EarningsApiMapper, toEarning builds an Earning using the named arguments earningTimestamp and earnings. mapPayments builds Payments with nextPaymentAmount, paymentFrequency and payments, and mapPayment sets paymentDate. mapDate calls unixToLocalDateTime(timestamp) and the nextPaymentDate lambda calls unixToLocalDateTime(it), both as a free function. The models have probably been renamed to the shorter date, earning, nextPayment, frequency and items, and the date helper is now an extension on Long. So every one of these call sites no longer resolves. The fix is to rename the named arguments and switch to the receiver form, timestamp.unixToLocalDateTime() and it.unixToLocalDateTime().

I am keeping the rest of each mapping as it is. The same source fields feed the renamed properties. A missing timestamp or earning still throws FeedInvalidException, and so do a missing account, payment date, or bad from/to dates on a payment. The defaults "-" and "" for pending, next payment amount and frequency stay. The mapNotNull with a try/catch around mapPayment still drops invalid items instead of failing the whole list. I could add a local wrapper that keeps the free-function call, but that would only keep two ways of doing the same conversion alive. Calling the extension directly is simpler.

Any other code that reads these model properties, such as view models, UI bindings or tests, probably needs the same renames, and I still need to check those. Tests should check that toEarning puts the formatted timestamp into date and the earning text into earning. They should check that mapPayments fills nextPayment, frequency and items, and converts nextPaymentDate from unix seconds. They should also check that an item missing its paymentDate is still dropped from items without breaking the rest of the list.